The chat action type used by the message-collection code is referred to through several holder types: ChatStoreMessages, ChatStoreFactory and ChatReducer. That is confusing, and the generic store signatures don't line up across collaborators. Every collaborator should refer to one shared chat action type so the store contexts match.

LiveMessageCollector takes a StoreContext whose fourth type parameter is ChatStoreMessages.ChatAction. Sibling classes use other holders for what is meant to be the same intent type. BannersCollector, PinnedMessageFlow and PredictionFlow use ChatStoreFactory.ChatAction. ObserveMessagesDelegate.handleEvent uses ChatReducer.ChatAction. This collector feeds its store into the delegate's handleEvent, so the action type parameter has to agree across both. Having several names for one concept makes those signatures drift.

I'm settling on ChatStore2.ChatAction in live.sollevel.chat.domain.chat as the single home. I'll point the import and the constructor's store type here at it and keep the `in ChatStore.Action` variance and the count parameter unchanged. The same retyping applies to BlockedAuthorsObserver, the banner and prediction flows, the slowmode coroutine and the event collector, along with their dispatch/send call sites. The real check is compilation. Each store handed between these classes must now share one action type, and any leftover reference to the old holders should fail to build.